On the delete-account screen, when no confirmation text comes in with the launch extras, pressing the confirm button with an empty field deletes the account. An empty entry should never count as a match. Separately, the profile list request should send the stored latitude as Latitude and longitude as Longitude.

In DeleteAccountActivity the ButtonSet listener trims the typed text and compares it case-insensitively with matchingText. If the json extra supplies no matching text, matchingText is empty. An untouched, empty field then equals it, and callDelete runs. The right fix is to require matchingText to be non-empty before comparing. Otherwise the else branch shows the notmatched toast, and that is the fallback I want. I keep the trim and case-insensitive behaviour, and I update the comment to say that nothing matches without a matching text. The test opens the screen for a fresh user and presses btn_delete, then ButtonSet, without typing. It should pin down that exactly one toast appears, the activity is not finishing, and the user still exists on the server.

Next to this, I add a check on the form that ManageProfileActivity sends to user/listprofiles. Latitude should be 13.08 and Longitude 80.27 for the stored location, so a swap of the two fields would fail the test. Whether that request builder needs a change of its own still needs a look.